The bean context classes carry small bits of clutter that make them harder to read. There are redundant local variables that only alias another value, a declaration split needlessly from its assignment, a debug-level check nested inside an identical check, and underscore-prefixed field names in an inner task class. The code should be tidied so it reads plainly, with no change in behaviour.

In BaseBeanContext, the row-adding path reads the template with Binder.get(bean, property+"Template"), stores it in template, and then copies it into row. It sets "poradi" on row but validates template. Since both names refer to the same object, the alias hides that the validated object is the one being numbered and added to the list. I fetch it straight into row and pass row to validateBean, which is the same object as before. In the row-removal path, Object row is declared and then assigned from list.get(rowNum) on the next line, so I merge the two. In create, log.isDebugEnabled() is checked twice, one inside the other, so I drop the inner check and keep the log.debug call as it is.

BeanContext gets the same treatment. saveBean and deleteBean pass saveAction.actionName and deleteAction.actionName straight to invokeAction. SignalSimultaneousModificationWarningTask loses its underscore field names, and its constructor assigns them through this. None of this changes behaviour, because every value passed along is the same reference or expression. Existing tests should still pass. The thing worth pinning down is that adding a template row still numbers it, validates it and appends it, or places it at rowNum.